On the registration screen, if the date-of-birth picker is open when the screen rotates or is otherwise re-created, the picker is not brought back properly, and picking a date never reaches the new screen's date field or the stored birth date. Separately, a malformed server reply during registration leaves the progress spinner stuck on screen. Both should behave: the date should land on the new screen, and the spinner should close.

DatePickerFragment is a non-static inner class of RegisterActivity. It builds its dialog with RegisterActivity.this and writes straight into the outer instance's dateView and appState in onDateSet. The fragment manager re-creates fragments after a configuration change by reflection with a no-arg constructor, which an inner class lacks, so restoring it goes wrong. Even if it survived, it would still point at the old, destroyed activity. I'll make the class static and reach the activity through getActivity() in both onCreateDialog and onDateSet, casting to RegisterActivity to update dateView and appState.userDateOfBirth. That cast is fine because only this activity shows the fragment. Because the static nested class is a member of the activity, it can reach dateView and appState whatever their visibility. Saving state and re-attaching by hand would be heavier and would not fix the reflection problem.

The catch on JSONException in the server reply handler is empty, so a bad reply leaves progressDialog showing. It should dismiss it. A test should open the picker, rotate, pick a date on the restored dialog, and check that "1991-5-20" lands in both dateView and userDateOfBirth.